The auth interceptor that adds our standard headers to every API call does not build against the OkHttp and RxJava libraries we depend on. It calls methods by short, unclear names that those libraries do not have, and its override does not match the Interceptor interface. Neighbouring auth code has the same problem. I want the interceptor to compile against the real library APIs and to behave exactly as its comments describe: the same headers, the same short-code opt-out, the same Authorization rules and the same 403 logout. Nothing about its behaviour should change.

Today the interceptor is written against method names that OkHttp, RxJava and Timber do not provide. It overrides `a(chain: Interceptor.a_2)`, but the interface declares `intercept(chain: Interceptor.Chain)`. It reads the request with `chain.h()`, builds it with `.h()`, `.a(...)`, `.c(...)`, `.f(...)` and `.b()`, and sends it with `chain.a(...)`. It reads the URL and status through `j()` and `f()`, logs through `Timber.a.i`, and on the Rx side uses `Disposables.a()`, `.c()`, `.B()`, `Flowable.l`, `.f0(...)` and an `f` extension imported from `app.rx2`. It is unclear what any of these names are meant to be. None of them resolve against the libraries, so the class cannot compile, and the Interceptor contract is not even met.

The comments and the string literals tell me what each call has to do, so I will map every call to the real API it plainly stands for. The request calls become `request()`, `newBuilder()`, `addHeader`, `removeHeader`, `header`, `build()` and `proceed()`, and the response side uses the `url` and `code` properties. For Rx I use `blockingGet()`, `Disposables.disposed()`, `Flowable.combineLatest`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy` from rxkotlin. The property form of `url` and `code` assumes OkHttp 4, so I still need to check the OkHttp version in the build. I could write a local shim that supplies the short names, but that would keep unreadable code around for nothing.

The hard part is keeping the semantics exact. The Authorization header has to go through `header(...)`, which replaces any existing value, while Accept, Content-Type, X-Xero-Version and X-Xero-ShortCode use `addHeader`, matching which of the existing calls sit next to each header. The short-code logic stays as it is. `noCaching` is true when the incoming request has no X-Xero-NoShortCode header, and the short code is added only when that is the case and the org's short code is not blank. In every other case the marker header is removed. Authorization set by the caller is kept, and a Bearer token is added only when none is present and `identityRepository.getToken()` returns something. The 403 restart still skips the version check, org and users/me endpoints.

In `fetchCurrentOrgAndUser`, the user stream currently calls `observeCurrentUser().B()` on `refreshUserInfo.get()`. That dependency is the refresh use case, so I will call its `refreshUserInfo()` and turn the result into a Flowable with `toFlowable()`. I still need to confirm what that method returns, and that `observeCurrentOrgSummary()` returns something with `blockingGet()` whose value has `getOrNull()`. The `isDisposed()` guard stays, so only one fetch runs at a time, and the `onError` handler still disposes the subscription.

Other auth code has the same issue. `UserProfileLoader` needs `Flowable`, `map` and `subscribeOn(Schedulers.io())`, and `SessionCheckViewModel` needs to call its use cases by their real method names and log through `AppLogger.error`. Those files get the same kind of fix, and I will build the whole module to catch anything left over.

A test should run the interceptor through a fake chain or a mock server. It should check that the three fixed headers are present, and that the short code is added when the opt-out header is absent and a short code exists. It should check that the opt-out header never reaches the server, that a caller's Authorization is kept while a Bearer token is added otherwise, and that a 403 triggers `logoutAndRestart` only on endpoints outside the excluded list.